The account tests create their screens in two different ways. Some go through the shared test base. Others, like the country picker, login, register and SMS-login screens, call Robolectric's activity builder directly and set it up inline. Activities started that second way skip whatever common handling the base class gives the screens it opens, so their behaviour can differ from the rest of the suite. I want every screen in these tests opened through one shared path, so the suite behaves the same way throughout.

Right now `pickCountry` and `countryCodeReturnsToLoginRegisterAndSmsLogin` in `AccountTest` build activities with `Robolectric.buildActivity(...).setup()`. That covers `CountryActivity` from the intent the caller fired, a bare `LoginActivity`, `ResginActivity` with the "new" extra, and a bare `FarstActivity`. `ServerTestBase` already offers helpers such as `start` for opening screens. `MainScreenTest` and `DevicesTest` use the same direct builder pattern. So the direct calls are probably an inconsistency across the suite rather than something `AccountTest` needs.

I'll route these through one helper on the base class, `launch(Class, Intent)`. It returns the `ActivityController`, because callers still need the controller: `pickCountry` takes one, and `MainScreenTest` calls `newIntent` on it. Where a test only wants the activity, it calls `.get()`. The helper has to accept a null intent for the bare cases, meaning the login, SMS-login and main screens. I'd rather not reuse `start` here, because it returns the activity, not the controller. The helper probably does setup plus whatever shared bookkeeping the base keeps for opened screens. I need to check that against the base class so that the behaviour around `setup()` doesn't quietly change.

Once no test builds activities directly, the `org.robolectric.Robolectric` import goes away in `AccountTest`. The same swap applies in `DevicesTest` for `PermissionsActivity` and `MainActivity`, and in `MainScreenTest` for the push-intent test. The existing assertions should pin this down. The country picker must still finish, and the chosen row must still show up on the caller: "Vietnam"/"+84" on login, "852" on register, and "81" on SMS login. Those should pass unchanged whether the activity comes from the helper or from the builder.